When more news loads into a common sub-news tab, the list reports one fewer inserted row than actually arrived, so the last new item can fail to appear or the adapter drifts out of sync. Load-more should report every appended item. The fragment must also keep compiling against the base fragment's tab accessor.

When `newsInfo.startPosition` is non-zero, the fragment calls `mAdapter.notifyItemRangeInserted` with a count of `list.size - newsInfo.startPosition - 1`. The new items run from `startPosition` to the end of the list, so the right count is `list.size - startPosition`. The extra minus one undercounts by one: with 30 items and a start of 20 it reports 9 rows, not 10. I'll fix the count and correct the worked example in the comment to 10. The `startPosition == 0` branch still calls `notifyDataSetChanged` and needs no change. A test should append a page to a non-empty list and check that the inserted range starts at `startPosition` and covers every new item, including the last.

Separately, `getTabBean()` has to become an overridden `tabBean` property with a getter. The base `SubNewsFragment` probably now declares it as a property, and the other sub-news fragments make the same switch. The getter still reads the "tabBean" parcelable from `arguments`, and `arguments` can be null, so the type stays `TabBean?`. Callers elsewhere may still use the old method name and need a look.